The shared-preferences extension in common.ext is being renamed from sharedPref to the shorter sp. Every caller has to follow the rename or the build breaks. That includes the word recite screen, which reads the "memory stay" and "example voice auto play" settings. Those settings must keep their current values and defaults after the rename.

WordReciteFragment reads from the "shared_file_config_all" preferences file in two places. The first is the rememberStay property, which reads "key_memory_stay" with a default of true when the fragment is constructed. The second is inside the recite flow, which calls the extension on the current DictWord to read "key_example_voice_auto_play", also defaulting to true. Both calls use the old sharedPref name, so once the extension is renamed in common.ext this file no longer compiles. The fragment and a word object are both receivers, so the extension probably accepts any receiver. I want to keep that shape and only change the name. Wrapping the calls in a new helper here would just spread a second spelling of the same thing.

The fix is the import plus the two call sites. The file name, the keys and the defaults all stay exactly as they are, so stored user choices still apply. WordReviewFragment, the setting sheets and CalendarWordListFragment need the same rename. Other files also move the BaseVbFragment import to app.base and switch from getAppViewModel() to appViewModel. This file's imports still need a look for those. A check should confirm that the build succeeds and that both settings, with no stored value, still come out as true.